The networking layer's central classes have names that say nothing about what they do: the data source that view models and presenters call, the shared request and response transformers, the static service client, and the short-drama item and video-tab response beans. Reading any screen's request code means first working out what these names refer to. This slows down every change to request handling and invites mistakes. I want these classes renamed to say what they are, with every caller across the app updated, and no change at all in what is requested, retried, delivered or shown.

MainRequestViewModel extends BaseViewModel<UUAchieveContext> and takes that type in its constructor. Through that model it calls indexRecommend, openInstall, getHomeVideoDetailListNew, getVersion, getPublicSysconf and removeData. Each call passes through UUActionLensPlayer::transformRequest and then UUActionLensPlayer::transformResponse before it is subscribed. indexRecommend also adds retryWhen with a UuiPackageController, and its observer is typed on BaseResponse<List<UuiSpawnTask>>. None of these names tells a reader that the first is the server-facing data source, the second holds the shared Single transformers, or the third is a short-drama item. The same opaque names recur in HomeTabsViewModel, ShortTopicPresenter, RankListPresenter and ShortFilterPresenter, along with UUFontProtocol for the static service client and UuiArgumentSemaphore for the home tab bean.

My plan is a pure rename. UUAchieveContext becomes ServerRepository, UUActionLensPlayer becomes RequestTransformers, UUFontProtocol becomes ServerClient, UuiSpawnTask becomes ShortDrama, and UuiArgumentSemaphore becomes VideoChannelTab. In this view model that touches the imports, the BaseViewModel type argument, the constructor parameter, every method reference in the compose calls, and the generic type of the recommend observer and its onSuccess. Java has no type aliases. A thin subclass or wrapper with the new name would leave two names for the same thing and would not fix the generic signatures, so renaming the classes themselves and every reference is the cleaner route.

I am keeping the scope tight. Other unclear names such as UuiPerformanceOne, UuiPackageController, CopyCodeDetailHook and UuiDivideFirst stay as they are for now. Renaming everything at once would make this harder to review. The transformer method names also stay as they are. This file uses transformRequest and transformResponse, HomeTabsViewModel and RankListPresenter use schedulersTransformer and exceptionTransformer, and ShortTopicPresenter uses applySchedulers and applyErrorHandling. Whether these pairs do the same thing still needs a look, and merging them would change behavior, which this task rules out. Likewise, the view model composes its transformers before retryWhen, while HomeTabsViewModel and the presenters retry first. I leave each chain's order exactly as it is.

The edge cases are in behavior that must survive untouched. In the recommend path, a null list and an empty list both post null, as onError does, and a response that is not ok is handled as it is today. SingleLiveEvent still delivers each value once. The comments about UuiPackageController's retry handling remain accurate because the retry stays in the same place. The install-channel request still sends channelCode and data, and removeData still sends type and id.

Beyond the files touched here, the renamed classes themselves need moving, and so does every other reference in the project. That includes the view model factory that probably builds these view models with the repository, and any adapters or fragments that hold lists of the drama or tab beans. Because ShortDrama and VideoChannelTab are response beans, I need to check for anything that depends on the class name rather than on fields: shrinker keep rules, reflection, or serialized caches. Field names and any serialization annotations stay untouched, so JSON mapping should be unaffected.

A test should pin down that the build compiles with no remaining reference to the old names. It should also check that each request still reaches its observer unchanged. For indexRecommend, a stubbed ServerRepository returning an ok response with items should post that list to recommendEvent, while null, empty and error responses should post null. For HomeTabsViewModel, an ok response should set tabListData to the result, and a response that is not ok should set it to null. The paging presenters should still step pageNumber back when a load-more page comes back empty.